The speaker-diarization SDK cannot be reused reliably on one instance. If a run is stopped and a new run starts while the old one is still reading, the old run may read from the new run's audio stream, so neither stream is processed correctly. Stopping also resets native state while the running loop may still be using it. After deInit followed by init, a new start never runs, because nothing processes it. A caller should be able to stop and restart, or deInit and re-init, with each run reading only its own stream and finishing normally.

The processing loop in SpeakerDiarization reads from the field mInputStream and closes it in its finally block. start replaces that field, so a loop still running from an earlier start switches to the newer stream on its next read. It may drain the stream meant for the second run and close it. doStop calls mNative.reset() right away on the caller's thread while the loop may be in the middle of a chunk on the handler thread. doDeInit calls mHandlerThread.quit(), which drops queued work. init never brings the thread back, so after deInit and init the next start posts its loop to a dead handler and nothing runs.

My plan is for the loop to use a stream it holds for itself, probably a local taken when start posts it, for both reads and the close. Each run then drains and closes only its own input. I won't add more locking around the shared field. Tying the stream to the run is simpler and also covers the close. For stop, I'll post the reset to mHandler instead of calling it inline. Native state is then reset only on the handler thread, after the running loop ends. The handler runs messages in order, so the next start's loop comes after that reset.

For deInit, quitSafely followed by join lets queued work such as a pending loop or reset finish before mNative.free(). In init, once the native side reports initialized, I'll check mHandlerThread.isAlive() and, if the thread is dead, create a new HandlerThread and Handler. The doc comment on deInit needs to say that queued work finishes first. If join is interrupted, I'll restore the interrupt flag rather than swallow it.

The test should reproduce the race on purpose. The first stream's read blocks on a latch, the test calls stop and starts a second stream, and then releases the latch. Both runs must report onFinished, and both streams must end with nothing left to read, which shows each loop consumed its own input. Then a deInit, a re-init on the same model file, and a third start must also reach onFinished. That covers the recreated handler thread.